Editing a profile with accented or other non-ASCII text corrupts the saved data. If a user enters a city such as "Málaga", or puts an ñ or an accent in their name or bio, the server ends up storing something other than what was typed. Both places in the publishing code that send the profile form have this problem. Every text field the user can fill in (name, email, web, phone, city, bio and new password) should reach the server exactly as entered. The app targets Spanish-speaking users, so accented characters are routine, not an edge case.

There are two methods in Publicar that build a multipart/form-data body by hand on a DataOutputStream. Each one writes a boundary line, a Content-Disposition header naming the field, a blank line, and then the value. There are seven such parts: nombre, email, web, telefono, ciudad, bio and nuevapassword. Every value goes through writeBytes, the same call used for the boundaries and headers.

That call is the cause. DataOutputStream.writeBytes discards the high byte of each char and writes only the low eight bits. For pure ASCII the result happens to match UTF-8, which is why ordinary input works. "á" is U+00E1, so it goes out as the single byte 0xE1. A server decoding the body as UTF-8 probably rejects that byte or replaces it. Characters above U+00FF are worse, because the high byte is simply lost and the result is a different character. Anything a Spanish speaker types into the city or bio fields can hit this.

My fix is to encode each field value explicitly as UTF-8 and write the resulting byte array with write, in both methods. I will leave the boundary lines, the Content-Disposition headers and the line endings on writeBytes. They are built from ASCII literals, the field names and the boundary, so their bytes are already correct, and leaving them alone keeps the change small. One alternative is to wrap the whole stream in an OutputStreamWriter with a UTF-8 charset. That would mean reworking how the rest of the body is written, and the file upload that probably shares this stream needs raw bytes, so mixing a Writer and a byte stream there invites buffering mistakes. Another is to declare a charset in the request and hope the server honours it, but that does nothing about bytes that are already mangled on the way out.

getBytes("UTF-8") declares UnsupportedEncodingException, which is a subclass of IOException. The writeBytes calls around it already throw IOException, so the existing error handling should cover it. I still need to confirm that against the enclosing try or throws clause. The value bytes are never counted into a fixed-length header, so a longer byte sequence should not upset any Content-Length bookkeeping. I should still check that the connection is not configured with a fixed-length streaming mode computed from string lengths. Both methods must change the same way. Otherwise one path, probably profile editing with an image and without one, would still corrupt text. The password field matters here too: a non-ASCII password encoded one way when set and another way when checked at login would lock the user out, so it gets the same UTF-8 treatment.

As far as I can tell nothing else in this class needs to change. The server side probably already decodes form fields as UTF-8, since that is the usual default. The test will tell me if it does not.

The test should go through the real edit-profile flow in PerfilTest. It should type "Málaga" into the city field alongside the phone and bio edits, save, and then assert that the fake server's stored user has ciudad equal to "Málaga". It should keep the existing assertions that the unchanged name and the ASCII fields still come through intact, so the ordinary case is guarded as well.